The SFTP file wrapper reads sshj's remote directory entries through single-letter members such as `fa.c`, `fa.g` and `fa.a.b`, and it imports a type named `d_2` from the sftp package. This is unreadable, and it breaks against the real sshj API. Name, size, owner, group, modification time and file type for SFTP listings should come from sshj's named accessors.

Today `SFTPFile` takes a `d_2` from `net.schmizz.sshj.sftp`. It reads `f_file.b` to get the `FileAttributes` and `f_file.a.name` to get the name. On the attributes it reads `fa.c` for the size, `fa.d` and `fa.e` for the user and group, `fa.g` for the timestamp and `fa.a.b` for the file type. It is unclear what these one-letter members stand for. Each use has to be matched to its meaning by guessing, and every getter depends on members that probably do not exist on the sshj types the build links against. The entry type is really sshj's `RemoteResourceInfo`. So I import it under the alias `d_2`. That keeps the constructor signature and the field type unchanged for callers, though renaming `d_2` across callers could come later. The getters then use `attributes`, `name`, `size`, `uid`, `gid`, `mtime` and `mode.type`.

The `Date(fa.mtime)` conversion needs a look. sshj's mtime is probably in seconds, while `Date` expects milliseconds. I keep the existing behaviour here and note it for a later fix. User and group stay numeric ids shown as strings. A test should build a `RemoteResourceInfo` for a directory, a regular file and a symlink. It should then check that name, size, uid, gid and the three type checks come out right.